The settings test for the "always allowed" apps page fakes the chooser's result. It posts an APP_SELECTED event with a bundle of package names straight into the event tracker. So it never checks that a user can actually open the picker from the page, choose an installed launcher app, confirm it, and see that app listed when they return. The test should walk the real user path against an installed app. It should then assert that the list shows the header followed by that app's row. A break anywhere in that flow should then fail the test.

Right now the test reaches AlwaysAllowedFragment and then calls EventTracker.track("APP_SELECTED", ...) with a "DATA" string array of two packages. It then polls the fragment binding's list until there are at least three children, and checks that rows 1 and 2 show com.example.chat and com.example.game. That only tests how the fragment reacts to a synthetic event. The event's shape is tied to internals, and the picker screen and the close/next buttons are never touched. If the picker stopped emitting the event, or the buttons were wired wrong, the test would still pass.

I want to drive the UI instead. First I register one launcher app, com.example.game with activity com.example.game.Main, through the shadow PackageManager. I register it for an ACTION_MAIN intent with CATEGORY_LAUNCHER, which is probably what the picker queries. Then I click closeButton on the fragment binding to open the picker, which presumably replaces the current page. Its recyclerView fills asynchronously, so I use the same idle-and-sleep loop as elsewhere, up to 250 tries, until a child exists. Then I click the first row and press btnNext. After idling I assert we're back on AlwaysAllowedFragment before reading the binding. Otherwise a wrong page would show up as a confusing null binding.

With only one installed app, the expected list is the header plus one row. So the wait condition drops to fewer than 2 children, the count assertion becomes 2, and row 1 must read com.example.game. The chat package goes away entirely, since adding a second resolve entry would only add ordering questions. An edge case I should keep in mind: if recyclerView never gets a child, getChildAt(0) returns null and the test dies with an NPE rather than a clear assertion. That is acceptable for now, but I may want to check it later.